The binding base classes such as RecyclerBinding extend an unclearly named `h_2` type and pass the root first to its constructor. They should extend the standard data binding base class, `ViewDataBinding`, with its usual constructor order, so they match what the library and its callers expect.

Today RecyclerBinding extends `androidx.databinding.h_2` and calls `super(_root, 0, _bindingComponent)`, then keeps the RecyclerView in its `recyclerView` field. The name `h_2` is unclear and is not what generated binding code normally builds on. I want the class to extend `ViewDataBinding`, whose constructor takes the binding component first, then the root view, then the local field count. That means changing the import and the extends clause, and reordering the super arguments to `(_bindingComponent, _root, 0)`. RecyclerBinding's own constructor signature and the static-block `DEFAULT_VALUE` stay as they are.

The same edit is needed in every sibling binding base, including TextBinding, CheckBoxBinding, PagerBindingBase and RootOnlyBinding. RootOnlyBinding is an edge case: its own parameters put the root first, so only the super call flips and its public signature stays the same. Any other references to `h_2` probably still need a look. A test should build each binding and check that `getRoot()` returns the passed view and that the subclass fields are set.